On the statistics screen, the per-type totals (purchases, orders, returns, payments, rebates) come from a network response, but the views are filled from the request's callback thread rather than the UI thread. This can make the totals fail to show up, or appear erratically, until the user picks dates. The screen should reliably display the totals it loads when it first opens, and again after each date change. The statistics test should check the initial totals (by the test's stated assumption, the last 60 days up to today) as well as the totals after each date pick.

When the stats request completes, `StatistiqueActivity` parses the result into `data`. It then calls `setDataToViews()` and `setDatesInterval()` directly from the request callback. That callback is probably not on the main thread, so the views are touched off the UI thread. Android may throw, or the updates may race with the main looper. In the Robolectric test this means the initial load is never checked. The test only checks totals after `pickDate`, which idles the main looper. I want both view-updating calls wrapped in a single `runOnUiThread` so they run together on the main thread after parsing. The JSON parse itself can stay on the callback thread.

In the test, the loop that builds the five view ids and the matching server lists (`ventes`, `commandes`, `retours`, `versements`, `ristournes`) is inline and only runs for the final [from, to] range. The intermediate check after picking the start date looks only at the purchase total. I'll pull that loop into a helper that awaits every type's total for a given range. I'll call it three times: first right after the screen opens, with `StubData.day(-60)` to `StubData.day(0)`; then after the start date is picked, with `from` to today; then after the end date, with `from` to `to`. This covers all five amounts at every stage, not just one.

The 60-day default in that first call is my assumption about the screen's initial range. It still needs a check against how the activity builds its first request, or the first await will time out. The test should pin down that totals appear on open without any user interaction, and that each date change recomputes every type. It should also confirm the chart steps after the totals keep working unchanged.